The browser settings data source speaks a session vocabulary that has nothing to do with what it stores. Its interface offers things like session version, device id, logged-in flag, cookie and "clear session", yet underneath they read and write text size, user agent, Google ad id, popup blocking, geolocation, search and zoom preferences. Callers can't tell which preference they are touching, and "clear session" actually fills in missing defaults. I want the store and its members named for the browser settings they really hold, with all current callers updated and stored values, defaults and change events behaving exactly as before.

Right now BrowserSettingsDataSource implements SessionStore, and every override hides what it really touches. getSessionVersion and setSessionVersion read and write keyTextSize. isSessionLoggedIn reads keyBlockPopup. isSessionValid reads keyGeolocation, isFirstLaunch reads keyEnableSearch and isWebViewReady reads keyZoomEnable. getLoginCount just returns defaultTextSize. Some pairs don't even agree with each other: getDeviceId reads keyUserAgent while setDeviceId writes keyGoogleAdId, and setSessionLoggedIn writes keyEnableSearch while isSessionLoggedIn reads keyBlockPopup. clearSession removes nothing. It only writes defaults for keys that are missing. Callers like StatRepositoryImpl and PortalRepositoryImpl pass isFirstLaunch and isWebViewReady into requests with no hint that these are the search and zoom flags.

The cause is purely naming. The interface contract was written around sessions, and the implementation was bent to fit it. I want to give the store an interface that describes browser settings, BrowserSettingsStore, and name each member after its preference key. That gives getTextSize/setTextSize, getUserAgent/setUserAgent, getGoogleAdId/setGoogleAdId, isBlockPopup/setBlockPopup, isGeolocation/setGeolocation, isEnableSearch/setEnableSearch, isZoomEnable/setZoomEnable, getDefaultTextSize, and fillDefaults in place of clearSession. I will name each method after the key it actually touches, not after the old pairing. So setDeviceId becomes setGoogleAdId and getDeviceId becomes getUserAgent. The old getter and setter names then no longer line up, and any reader can see the mismatch.

I could rename SessionStore in place, or leave it and add aliases. Aliases would keep two vocabularies alive and keep the misleading one available. A rename under the same name would still say "session". A fresh interface with proper getter/setter pairs fits Kotlin's property syntax: textSize, userAgent, isBlockPopup and googleAdId read naturally from the repositories. So I'll swap the implemented interface and the constructor types.

This is a behavior-preserving rename, and a few places need care. In BrowserSettingRepositoryImpl, setLanguage used to assign deviceId, which wrote the Google ad id. Once googleAdId becomes a full property, that assignment has to become an explicit setGoogleAdId call so the same key is still written. Other repository methods pick up the new names and keep writing the keys they wrote before. The comments there should state the read/write crossings plainly rather than in session terms. Whether those crossings are correct is a separate question. This work shouldn't change them silently, and they deserve their own look. The comment in notifySettingsChanged has to list setEnableSearch, setUserAgent and setZoomEnable as the setters that don't post. The defaults comment should refer to fillDefaults.

Beyond the three repositories and the data source, I still need to check dependency wiring, any other SessionStore users and any tests that mock it. Those files probably construct or bind the old type and would stop compiling. SessionStore itself may then have no implementers left, and I need to check whether anything else still depends on it.

Tests should pin the unchanged behavior under the new names. Each getter should read its own key and fall back to its default. Each setter should write its own key. Event 1002 should be posted by setTextSize, setGoogleAdId, setBlockPopup and setGeolocation, but not by setEnableSearch, setUserAgent or setZoomEnable. fillDefaults should write only keys that are absent, and should post 1002 once for each missing text size, popup or geolocation value. A repository test should confirm that setLanguage still writes the Google ad id and getLanguage still reads the user agent, so the rename hasn't moved any stored data.